The OAuth token model does not keep session data or the refresh token. Its setters for session key, session secret and refresh token accept a value and throw it away, and there is no way to hold or read the granted scope. The token should keep and expose scope, session key and session secret when it is parsed or set. Code that reads the token after binding a Baidu account needs these values.

Right now OAuthToken has backing fields for the access token, expiresIn and acquiredAt. The setters setSessionKey, setRefreshToken and setSessionSecret have empty bodies, so any value passed to them is lost. Nothing stores or returns a scope. When a token response is deserialized, those fields have nowhere to land. I'll add nullable fields for scope, session key, session secret and refresh token. Each gets an explicit @SerializedName matching the snake_case JSON keys ("scope", "session_key", "session_secret", "refresh_token"), so Gson fills them whatever the Java field names are. I'll make the existing setters assign, add a setScope, and add getters for scope, session key and session secret.

I'm not adding a refresh-token getter yet, since no reader for it seems needed. That probably still deserves a check. All the new values stay nullable because a token or implicit-grant response may leave them out. A test should parse JSON containing these keys and confirm the getters return the values. It should also check that the setters round-trip and that a missing key stays null.